The navigation screen does not hold up across lifecycle changes. After it fails to fetch a route, it should still close on schedule even if new location fixes keep arriving. When it is reopened with a new intent, any earlier arrival must not send the user back to the main tab. The compass sensor must follow both pause/resume and the route-change toggle. Otherwise users get surprise screen jumps and a sensor left running.

In NavigationJobsTest, I already check that the activity shows "获取路径失败！" and finishes about 10 time units later. I check that arriving at END starts MainTabActivity after a short delay. I check that pausing the controller clears the sensor listeners after img_route_change is clicked. What I don't cover is what happens next. A fix that lands after the failure toast might restart the fetch or cancel the pending finish. A leftover arrival timer or "arrived" flag probably survives onNewIntent and fires again once the user is back on the route. And resume may not register the listener again, or may register it even when the compass is off.

So the activity has to reset its arrival state on a new intent and ignore or tolerate fixes once it is failing. Its sensor registration should depend on both the resumed state and the compass toggle, rather than be torn down once and forgotten. The tests should pin each of these down. One more fix after the failure must not stop the finish after 10 units. After END, a fix halfway between TURN and END, followed by newIntent and 301 units, must start no activity. Listeners must be empty on pause and present again on resume. A second click, which turns the compass off, followed by pause and resume, must leave them empty.